Across the editor and lock-screen code, view lookups still wrap findViewById in explicit casts (TextView, EditText, CheckBox and so on). These casts are now redundant noise that the IDE flags. The lookups should read cleanly without casts, with no change in behaviour.

In SliderMessageEditor the constructor casts activity.findViewById(ViewIdResources.slider) to TextView, and createView casts root.findViewById(ViewIdResources.slider) to EditText. Since findViewById is generic in recent SDKs, the result is inferred from the assignment target, so the cast adds nothing. I'm dropping it and keeping the declared types of sliderView and edittext so the inferred type stays the same. The unchecked cast still happens, and a wrong layout would fail at the same spot as before. Both lookups use the same id on different roots, one in the activity and one in the inflated edit_slider layout. That stays as is.

The same cleanup goes across the other classes. I'm also dropping casts inside method arguments, such as the Keypad constructor, addBatteryPanel and loadBackground, where the parameter type drives inference. Locker's now-unused PhotoView import also goes. The cast on getChildAt in PasscodeController stays, because that method isn't generic. There's nothing new to test. A build plus opening the slider editor confirms the behaviour is unchanged.